The settings activities that use kace's cached view lookup, such as CarMarkNotifyActivity, BaseDeviceConfigActivity and InviteActivity, refer to the kace types by unclear generated-looking names like dzees_1765941990_00O0o0oOO. That makes the code hard to read and hard to match with the library. These activities should refer to kace's real public types by their proper names, with the same view-caching behaviour as today.

Right now CarMarkNotifyActivity implements dzees_1765941990_00O0o0oOO. It holds a viewFinder built from dzees_1765941990_0O0o and overrides findViewByIdCached, whose owner parameter is typed dzees_1765941990_0O0o0oo. The override just hands the call to viewFinder. The names are unclear, but their roles are plain from how they are used. The first is the interface the activity implements. The second is the concrete helper that does the caching. The third is the owner type passed into the lookup. In kace's vocabulary these are AndroidExtensions, AndroidExtensionsImpl and AndroidExtensionsBase. I want to swap in those names and leave the delegation exactly as it is.

I'm keeping each class's own override signature instead of making them uniform. CarMarkNotifyActivity returns T with a View? bound. BaseDeviceConfigActivity uses a final override that returns T?. InviteActivity returns a non-null T. Changing those bounds or nullability would be a separate behavioural change. The rename has to land in all three activities together, and I still need to check the rest of the project for any other reference to the old identifiers. The compiler is the main check here. Each override has to match the interface method once the new names are in place. A quick manual run of each screen, confirming the cached views still resolve, should be enough to confirm nothing changed.